The hosted video runner's calls into the outcome recorder, the timing-coverage helper and the per-request record still use the old argument names. The project is moving to a shared naming scheme for these result fields: TLS rather than SSL, plain names for timestamps without an "Ms" suffix, and names that say what a value is, such as body bytes or cache header. The runner has to pass the same values under the new names, so it builds again and each value still lands in the right field. What it measures and reports must not change.

The runner passes everything by named argument in three places. The load-error and player-error callbacks report into `outcome`. The `missing_timing_n` count comes from `HostedVideoTimingCoverage.missing`. Each Cronet `RequestFinishedInfo` is mapped into a `HostedVideoRequest`. Those declarations are probably being renamed alongside this file, as the neighbouring engine and throughput probe already are (for example `sendingStartEpochMs`, `internalCode`, `headers`). So the old keywords (`header`, `errStep`, `rawErr`, `videoFormatUnsupported`, `observed`, `unissued`, `timed`, and the `*Ms` timing names) no longer match anything. The fix is to use the new parameter names and leave every value expression exactly as it is.

I'm keeping named arguments rather than switching to positional ones. With nineteen arguments passed to the request record, many of them nullable `Long`s, positional calls would let two timestamps swap silently. Named arguments also mean I don't need to match declaration order.

The renames that need care are the ones where old and new names don't line up one to one. Cronet's `sslStart` and `sslEnd` now feed `tlsStart` and `tlsEnd`. `sendingStart` feeds `sendStart`. Cronet's `requestEnd` feeds `responseEnd`, which is a different word for the same timestamp, so I'll check the declaration says it means the end of the whole request. `fetchStarted` becomes `hasTiming` and still reads `m.requestStart != null`. `bytes` becomes `bodyBytes` with the same `maxOf` over the load's bytes and Cronet's received bytes. `protocol` becomes `proto`, `cacheStatus` becomes `cacheHeader`, `serverColo` becomes `coloHeader` (still read from `x-hv-colo`), and `mediaDurationS` becomes `segmentDurationS`. The long `failed` expression and `reused = m.socketReused` keep their names.

For the coverage call, `reportedUrls`, `failedUrls` and `timedUrls` replace `observed`, `unissued` and `timed`. The filters stay the same: loads that errored without completing, and both the requested and final URL of any request with a `requestStart`. The inline comments still describe those arguments, so they stay. In the error callbacks, `step`, `raw`, `headers` and `codec` replace the old names. The codec flag is still `error.errorCode in CODEC_ERRORS`, and the raw error still falls back to a media3 `HostedVideoRawErr` with the error code.

Anything downstream that reads these fields by name probably also needs a look: CSV or JSON writers, and tests that build a `HostedVideoRequest` directly. A test should build a request from known Cronet metrics and check that the TLS, send and response-end timestamps come from `sslStart`/`sslEnd`, `sendingStart` and `requestEnd`. It should also check that the missing-timing count stays the same for a fixed set of loads and Cronet infos, and that a codec-class player error still sets the codec flag.